In the recommend-chat dialog, selecting a girl's card can leave a check mark on a different girl's card once the list recycles views. A reused card keeps the previous girl's checked state. Each card should always show whether its own girl is selected, so the user knows exactly who the greeting goes to.

Today the card holder keeps a `checked` flag that starts false, and its comment says the flag belongs to the holder rather than the bound item. Binding fills in the interests and the avatar but never touches the flag or the check box. When the RecyclerView rebinds a holder to another position, the check mark stays from the old item. The dialog's `ItemCallback.isSelected` also just returns false, so the holder has no real selection state it could read. I keep the selection in the dialog's `selectedItems` and make `isSelected` return whether it contains `items.get(position)`. Then, on every bind, the holder sets `checked` from `callback.isSelected(getPosition())`, guarding against a null callback, and applies it to `checkBox.setSelected`. Storing the state per item in the dialog fits the callback interface that already exists. Keeping a second copy of per-position state inside the adapter would not.

The test shows the dialog, measures and lays out the list, and clicks the second child. It then rebinds that child's holder to position 0, the unpicked girl, and asserts that `iv_check` is not selected. This pins down that binding overwrites the state the holder carries over.